The club list screen misbehaves in several small ways. Rows sometimes show the wrong title, location or tags, apparently left over from an earlier item. A value with trailing commas can produce empty tag chips or a blank image slot. After a search, scrolling down starts loading the normal list's next page and appends it to the search results. A failed page load skips that page when the user tries again. The search error log can itself crash when the exception has no message. The screen should show exactly what each item holds and page correctly.

The adapter binds each ClabListBean.DataBean into a recycled view holder. Several fields are set only when the data is present. When the name is null, empty or "null", the branch does nothing. When the area is empty, tvLocation keeps its old text. When the label is empty, only tv_tag1 is hidden and tv_tag2 and tv_tag3 keep their previous visibility. Because holders are reused, a row with missing data shows the previous item's values. The fix is to clear the text or hide the view in each empty branch, so that every bind sets every view.

circleImages and label are comma-separated strings that get split. If the server sends something like "a,b," the split can produce an empty trailing entry. That probably causes the blank image or empty tag. I will strip trailing commas with replaceAll(",+$", "") before the emptiness checks. That way a string of only commas also counts as empty, and the existing "null" and isEmpty checks still apply. I guard against null before the call. Leading or middle empty entries are not handled. I only target the trailing case, which matches what I expect from the backend.

Paging in onScrolled starts once mList.size() is at least 12, meaning the two header rows plus a full page. The search success path fills mList with the two header placeholders plus the results. If search returns 10 or more items, scrolling triggers a normal page request for the circle and mixes unrelated items into the results. I will add a boolean, set when search results are displayed, and require it to be false before paging. It is reset in requestNetKidClabList when isRefresh is true. That makes a pull-to-refresh or initial load return the screen to normal paging. Putting the reset there, not in the refresh listener, covers every path that reloads from scratch. I still need to check which callers set isRefresh before calling it.

For the failed page load: the scroll handler raises mPage before the request. On error, that increment is never undone, so the next attempt asks for the page after the missing one. In onError I will decrement mPage when isLoading is true. I should confirm that isLoading is still true at the moment onError runs, and is not cleared earlier by a shared base callback. Otherwise the rollback would never run.

The search onError calls e.getMessage().toString(). getMessage() can return null, and then this throws inside the error handler. Plain string concatenation of getMessage() handles null on its own, so I will drop the toString.

Tests should cover several cases. A recycled holder bound first with full data, then with null name, area and label, should show empty title and location and hide all three tags. Labels like "a,b," and ",,," should give two tags and no tags. After a search with ten or more results, scrolling should not fire a page request, and a refresh should turn paging back on. A simulated failure during load-more should leave mPage unchanged, so the retry asks for the same page.